The performance trace factories, such as the one that builds an AcceptDeclineTrace, take and implement an unclearly named `k.a.a` type instead of the standard injection provider interface. That makes them hard to read and awkward to wire into the dependency graph. They should speak `javax.inject.Provider` throughout.

Today `PerformanceTracerFactory` implements a raw `k.a.a`. It stores a `k.a.a<PerformanceSdk>` and accepts one in both its constructor and the static `create`. The name says nothing about its role. Callers probably have to construct or adapt something of that type just to hand over a `PerformanceSdk` source. The class comment says nothing is cached and each `get()` yields a new trace. I want that behaviour untouched, so only the types change.

I am switching to `javax.inject.Provider` rather than wrapping or adapting the old type. The class is already shaped exactly like a provider: it holds a field, exposes `create`, and builds a fresh trace per `get()`. Adding an adapter would only keep the unclear name alive. The sibling factories need the identical treatment: the logger, reporter, stop, receipt-printer, arrival-tracker and delivery factories. Whatever code constructs these factories also needs a look, to confirm it now passes `Provider` instances. The `implements` clause stays raw, as it is now, so the declared return type of `get()` still needs a check. A test should build the factory through `create` with a stub `Provider<PerformanceSdk>`. It should then assert that the factory is usable as a `Provider` and that two `get()` calls return distinct traces.